Opening the city chooser from the test harness gives back the activity while its city list may still be loading behind the progress HUD. Any caller other than the chooser tests, such as a run that prints and pictures each screen, gets an empty or half-drawn chooser. The harness should only hand the chooser over once its list has loaded.

Right now `openChooser` takes the intent that `MainActivity` started for a result and builds `CityChooseActivity` through Robolectric's setup. It returns immediately. The wait for the `ProgressHUD` to go away lives only in a private `loaded` helper in `CityChooserTest`. That helper polls `ShadowDialog.getShownDialogs()` through `waitUntil` until no HUD dialog is still showing. Any other caller, such as a screen-by-screen run of the app that draws each activity to a picture, would miss the wait and capture the chooser mid-load. The wait is part of what opening the chooser means, so it belongs in the harness next to `waitUntil` and `Condition`, not copied into every caller.

I'll move the same condition into `openChooser`. That means it now throws `InterruptedException`, and its doc changes to say it waits for the list. In `CityChooserTest` the `loaded` helper goes away, its `ProgressHUD` and `ShadowDialog` imports go with it, and its calls become `openChooser`. Every HUD that was ever shown must be hidden, not only the most recent one. That is why the loop checks them all. Dialogs that are not HUDs, such as alerts, must not block the wait. Tests that want to inspect the chooser still open should go on passing, and they now pin down that the tiles are already filled when `openChooser` returns.